The answer-grading block in the main activity, for both friends' questions and my own questions, is hard to read. Every map key, number and index is wrapped in casts it doesn't need, and each branch creates a throwaway Map before assigning the real one. That noise hides the real logic: how stats_correct, stats_wrong and stats_total are updated, how the score is chosen, and which list row is replaced or inserted. I want this block reduced to plain, readable Java so it is easier to review and maintain. Grading results, stored stats and list updates must not change.

Both branches follow the same pattern. They take a question map, either from _myquestionsfriends at index _myquestionsfriendsnum2show - 1 or from the last entry of _myquestion, and record the answer. They read stats_correct and stats_wrong, bump stats_total, and set win and the score. A right answer scores _marking indexed by qtype and a wrong one scores -1. Each branch then updates a list view and writes the map back to the same index. The logic is fine. The trouble is the surface: calls like Put((Object) ("win"), (Object) (1)), Common.DipToCurrent((int) (95)) and _insertat((int) (0), …) bury it.

Each branch also starts with Map _myq = new Map() and then immediately reassigns _myq. In the friends branch that first wrapper is simply discarded, because ConvertToWrapper receives a fresh new Map(). In the other branch the pre-made wrapper is passed into ConvertToWrapper and reused. Either way the declaration-then-assign adds nothing. I'll declare _myq at the point of conversion and pass new Map() in both branches. That makes the two branches read alike, and ConvertToWrapper sets the underlying java.util.Map into the wrapper it is given either way.

I'm not refactoring the two branches into a shared helper, even though the stats bookkeeping repeats. The branches diverge in which list view they touch, whether they replace or insert, which files they write and what they call afterwards. A helper would need several parameters or callbacks and would change structure, not just readability. For now I want something I can verify line by line as behavior-neutral.

Dropping casts is only harmless where the operand already has the target type. The (Object) casts on keys and values are safe to drop, because autoboxing an int yields the same Integer that (Object)(1) produced. The int casts on indexes are a different matter. I have to confirm that _myquestionsfriendsnum2show is an int, that _getsize() and getSize() return int, and that _marking is an int array. If any of them is a double or float, removing the cast would either fail to compile or, for _myscore, need the cast kept. The (int) on BA.ObjectToNumber results stays, because that method returns a double. The same holds for the qtype index into _marking and for the stats_total increment, where the cast has to wrap ObjectToNumber before the + 1 so the stored value stays an Integer.

The edge cases the comments already name stay as they are. A _myquestionsfriendsnum2show of 0, or an empty _myquestion, still produces index -1. A qtype outside _marking still fails. The friends list row is still computed as the list size minus _myquestionsfriendsnum2show. I'm not changing any of that here, and nothing else in the file needs adjusting, since no signatures change.

A test should pin down the observable results for both branches, right answer and wrong. It should check that stats_total goes up by one and that exactly one of stats_correct and stats_wrong goes up. It should check that win is 1 or 0 and that _myscore comes from _marking[qtype] or is -1. The stored values should remain Integers rather than Doubles, the map should be written back to the same index, and the correct row should be replaced or inserted. Comparing the saved question file before and after for the same inputs is the simplest check that nothing shifted.